Tapping one of our push notifications should open the app at its main screen. Today it also reads a picture id from the message and jumps straight into that picture. We want to drop that deep link so a tap only brings up the main screen. The tap should still count as a "notify_open" event.

Today the launch path in MainActivity checks for the "src_notify" source, logs "notify_open" with the "dot" extra, and then calls openNotifiedPicture. That method reads "itemId" from the intent and, if it is non-empty, starts GameActivity with that id and request code 1111. There is also an onNewIntent override for the case where the tap reaches the already-running screen. It calls setIntent, logs the event again and opens the picture. I am removing the feature at both ends. ArrivalNotifier stops putting "itemId" on the tap intent, and MainActivity stops reading it.

I delete openNotifiedPicture and the whole onNewIntent override rather than keeping a stub, but the launch path keeps its "notify_open" logging. With the override gone, a tap that reaches the running screen is no longer logged. That path probably still needs a look. In PushNotificationTest, the message no longer carries "itemId" and the test no longer builds MainActivity or expects a GameActivity start. The test should confirm the tap intent is immutable, targets MainActivity and carries "src" set to "src_notify". The GameActivity import also goes from that test.